FaceLayer builds a fresh circular clip path every time it draws. That means a new allocation and the same geometry recomputed on every frame of the watch face, even though the shape only changes when the radius is set. Drawing should reuse that clip shape instead, so frames allocate less and render more smoothly.

Right now draw() creates a new Path on every call and adds a circle centred at width/2, height/2 with the stored radius. It then clips the canvas to it and draws the items in reverse order. The shape depends only on width and height, which are final, and on radius, which changes only through setRadius. So rebuilding it per frame is wasted work and garbage in a hot path. I'll keep one final Path field and rebuild it inside setRadius by resetting it and adding the circle. draw() then just clips to that field.

Edge case: if draw() runs before setRadius is ever called, the path is empty, and clipping to it probably hides everything. The old code drew a zero-radius circle in that case, which probably clipped to nothing as well, but I should confirm callers always set the radius first. The radius field is no longer needed once the outline holds the geometry. A test should check that repeated setRadius calls replace the circle rather than adding to it.